The restart lambdas for our Compose functions (playIcon and videoItem here, and others across the UI) forward the changed flags through a local bit helper rather than the runtime's own adjustment. They should use the Compose runtime's standard flag update so recomposition after a restart behaves correctly.

Each restart entry point, such as invokePlayIcon and invokeVideoItem, ORs 1 into the incoming changed flags to force the restarted call to recompose. It then passes the result through IntBitOps.permute before calling the composable again. I don't know exactly what permute does to the bits. The Compose runtime already ships a function for this job, updateChangedFlags in RecomposeScopeImplKt. It adjusts the changed bits for a restart call site, and it is what the runtime expects restart lambdas to use. Replacing the local helper with it keeps our restart paths in line with how the runtime reads those bits.

I'm keeping the OR with 1 and the default argument exactly as they are. Only the function that wraps them changes. The same pattern turns up in VideoPreviewKt, ReportAddFileBlockKt, NextPageErrorKt, ContextMenuBuilder and other files, so I'm switching every call site together. That way nothing is left using permute, and I still need to check whether IntBitOps has any other callers. A test should pin down that a restarted composable with unchanged stable arguments is not skipped on its forced restart, and that it recomposes with the same parameters.